The payment summary's two-way checkbox bindings write into isCouponVisible and isBookingEnabled through a method named only `k`, which is unclear to readers. These writes should use the standard, readable LiveData posting call, matching the rest of the app's view-model updates.

When either checkbox changes, the listener reads its value (valuePrimaryCheckBox or valueSecondaryCheckBox). It null-checks viewModel and the target MutableLiveData, then pushes the value through `k`. The name says nothing about how the value is published. The same pattern sits in many handlers, and all but one of their `k` calls are moving to postValue together, so this binding should follow. Another single-letter setter, `l`, also appears to exist. I am not guessing at either one's meaning. I am using postValue because it is the named API and can be called from any thread.

postValue delivers the value on the main thread later, and several quick posts can collapse into the last one. An observer may therefore not see the value in the same call. The null guards stay as they are. A test should toggle each checkbox, let the main looper run, and check that isCouponVisible and isBookingEnabled hold the toggled values.